The ChargingStationUseCases bundle types its five fields as ClearRouteAction, which has nothing to do with charging stations. Screens that get this bundle cannot call the charger lookups, reports or price calls through it. Each field should hold the charging station calls instead.

ChargingStationUseCases is a data class with five fields: getChargingStations, getChargingStationById, getChargingStationReports, postChargingStationReport and getChargerPrice. All five are typed ClearRouteAction, and the doc comment says the same. The field names describe charging station operations, so the type is plainly wrong. The sibling bundles have the same mismatch: GasStationUseCases holds MapUiState and ParkingUseCases holds LocationUpdateListener. The fix is to type each field as the use case it names. ChargingStationUseCase, built on a SessionHolder, is being introduced with overloaded invoke operators and a reports function, and it covers every call these fields name.

All five fields get the one class rather than five separate types, since a single instance exposes every overload. The doc comment should name the new type, and equality still compares all five fields. Whatever constructs this bundle, probably the dependency wiring, still needs a look so that it passes ChargingStationUseCase instances. A test should check that the charger flows first send EmptyRouteResponse, then either a SuccessResult or an ErrorResult.